The plain page-image helper in FlipviewHostTest takes far more room than it is worth. Each trivial override spreads over several lines, and the class has no comment saying what it is for. I want it compact and documented so the test reads quickly, with no change in behaviour.

Today `Plain` extends `FvImageBuilder` and holds one int, `k`. Its constructor and five overrides are each written out over several lines. `compareToMe` compares `k` against the other `Plain`'s `k`. `getHeight` returns 280, `getWidth` 200, `getResolution` 256, and `hashCode` returns `k`. None of these bodies is more than a single return. The vertical sprawl buries `createImage`, the only part with real content, and nothing says the class is simply one colour per page.

I will put the constructor and each of those five overrides on one line. I will also add a short doc comment describing the class as a plain page image, one colour per page. I leave `createImage` in its multi-line form, and I do not touch any value or comparison. Since this is purely layout, no new test is called for. The existing tests that use `Plain` should pass unchanged, and that is the check that the returned sizes, resolution, ordering and hash stay exactly as they are.